In the AppComponent wiring, the two storage provider fields are named snappyStorageProvider and snappyStorageProvider2. Nothing in the names tells you that one holds TideSeries storage and the other holds WeatherForecast storage. The wiring comments stress how much depends on which provider goes where, and it is easy to mix the two up when reading or editing. I want both fields renamed after the type they store, with every use updated to match. Behaviour, assignment order and scoping must stay exactly as they are.

AppComponent keeps two public Provider fields of type SnappyStorage, one typed on TideSeries and one on WeatherForecast. Right now they are named snappyStorageProvider and snappyStorageProvider2. Both are built the same way: DoubleCheck.provider wraps SnappyStorageFactory.create(contextProvider, LocaleFactory.create()), and the comment explains that separate DoubleChecks give each storage type its own single instance. Since the factory calls are identical, only the field's generic type tells you which is which. The trailing "2" hides the difference that matters. createSnappyStore reads the tide one into a Store. createForecastCache and the unscoped weatherForecastCacheProvider read the forecast one.

The fix is a plain rename to tideSeriesStorageProvider and weatherForecastStorageProvider. These follow the existing tideSeriesRepositoryProvider and weatherForecastCacheProvider naming style. I could have added comments next to the fields instead, but a name goes with every use, and a comment does not. The three read sites in this file have to change along with the initialization. That means the Store constructor call, the WeatherForecastCache constructor call, and the raw (Provider) cast passed to WeatherForecastCacheFactory.create. I keep the initialization order exactly as it is, because the comments say the storage factories capture contextProvider and the repository captures the cache provider.

The fields are public, so code in other files may reference the old names. I still need to check that, and I'm told no other files change with this. The raw cast stays as it is. Only the identifier inside it changes. Nothing at runtime should differ. A reasonable check is that the component still compiles. An existing or new test can confirm that repeated get() calls on each storage provider return the same instance, and that the tide and forecast providers return distinct instances.